Skill classifications from the skill database misbehave in three ways. A classification with no sort key crashes during sanitizing instead of being dropped with a warning. Eight-digit hex colours that already carry an alpha byte, such as "ff336699", fail to parse. And the per-classification patterns are lost whenever a classification goes through a Parcel, so restored objects lack them.

In the sanitize method of Classification, the code checks `key.equals("")`. A response that omits the key leaves it null, so this throws a NullPointerException instead of logging the "sortKey" warning and returning null. I'll add a null check before the empty comparison. Colour parsing uses `Integer.parseInt(colorStr, 16)`. That handles six-digit strings such as "336699", which then get 0xff OR'd in as alpha. But any value with the high bit set, like "ff336699", is above Integer.MAX_VALUE and throws. Parsing with Long and casting to int keeps the low 32 bits, so ARGB strings come through intact. A colour whose alpha byte is zero still gets 0xff forced on, exactly as today.

The Parcel constructor and writeToParcel serialize searchValues, colors and colorInts, but not patterns. So patterns come back null after unparcelling. I'll write patterns right after colorInts and read it back in the same position, because the order has to match exactly or the skillGroups count that follows would be misread. This relies on Pattern being serializable, which I still need to confirm. Tests should cover: a null key gives null from sanitize, "ff336699" parses to 0xff336699, "336699" still becomes 0xff336699, and patterns survive a Parcel round trip.